The configuration dialogs in the audio and video screens pass bare numbers to SWT: the style of the button and error composites, and the Enter and Escape key codes. There is even a comment saying the style is a raw bit. Nobody reading the code can tell what these values mean. They should read as the named SWT values they stand for, with behaviour unchanged.

In AudioConfiguration, buttons_composite and error_composite are built with the style 67108864, and a comment admits it is a raw bit. That value is SWT.RIGHT_TO_LEFT, which is what makes the cancel and validate buttons and the error label sit on the right. The key listener checks e.keyCode against 13 and SWT.KEYPAD_CR for validate(), and against 27 for cancel(). Those are SWT.CR and SWT.ESC. I'll use the constants and drop the comment, since the name explains itself. The compiled values stay exactly the same. Keeping the literals with a longer comment would leave the same trap in VideoConfiguration, which builds identical composites.

The same cleanup applies to VideoConfiguration's two composites. It also applies to MarkingDisplay and AudioMarkingDisplay, which call computeSize(-1, -1) where -1 means SWT.DEFAULT. I should grep the rest of the project for other magic style or key numbers, but I won't widen the scope without checking each one. There is little to test. A quick manual check is enough: the buttons still align right, Enter and keypad Enter still validate, Escape still cancels, and scroll sizing is unchanged.